The switch client reads the server's JSON reply through a hand-written buffer-copy loop, which is more code than this small job needs. The reply should still be read whole, decoded as UTF-8 and parsed into the switch answer, just more simply.

Today, on a 200 response, `thinklandSwitch` opens the connection's input stream and copies it 1024 bytes at a time into a `ByteArrayOutputStream`. It then turns the collected bytes into a UTF-8 string and passes that to `JSONObject`. Nothing about the loop is specific to this class; it only reads the whole body into one string. I plan to replace it with a `Scanner` over the stream, decoding as UTF-8 with the `\A` delimiter so that a single `next()` returns the whole body. That removes the `InputStream` and `ByteArrayOutputStream` imports. The non-200 branch and its `Log.w` warning stay as they are.

One edge case changes. With an empty body, `next()` throws `NoSuchElementException` where the old path handed an empty string to `JSONObject` and would probably fail with a `JSONException`. I still need to check that the surrounding catch covers that exception, so a blank reply cannot escape the background thread. Neither version closes the stream, so that stays the same. A test through the local switch server should pin down that a served JSON line parses and the `initSdk` callback fires.